The province XML parsing routines never release the XML parser they open, whether parsing succeeds or fails. Repeated lookups of provinces and related data can leak these parser resources. Each parse should always leave its parser closed once it finishes, including when an exception occurs.

Each of the five parsing methods in ParsProviceXml walks an xml parser, builds provinceList, and catches the parse exception and IOException only to print the stack trace before returning the list. None of them closes xml. On the normal path the parser is simply dropped. On the error path it is dropped too. The parser is probably an XmlResourceParser-style object that holds native or stream resources until close() is called, so every call leaks one.

I want to add a finally block to each existing try that calls xml.close(). This covers success and both caught exceptions without changing what the methods return. It is also simpler than putting a close call at each exit point. Try-with-resources would mean restructuring how xml is obtained in each method, so a plain finally is the smaller change. In the first method the try sits one level deeper, so its finally belongs inside that inner block. I still need to confirm that xml can never be null when the try starts, because a null would make close() throw. A test should check that the parser is closed after a normal parse and after a parse that throws, and that provinceList comes back unchanged.